The payment calendar still refers to reminders by the old `Reminder` type name. The reminder type it works with is now named `PaymentReminder`. Both the monthly reminder count and the per-day reminder cards need to use that name so the calendar compiles and keeps working as before.

`PaymentCalendar` casts each entry of a reminders list to `Reminder` in two places. In the month pass, it takes the first 7 characters of each reminder's `date` with `StringUtils.take` and compares them to `monthKey` to count reminders, calling `BaseRoute.throwCountOverflow()` if the count wraps. In the day view, it casts each entry of `day.reminders`, wraps it in a card, and passes it into an `OrderPanelLambda`. The reminder type now appears to be `PaymentReminder`, and `OrderPanelLambda`'s reminder case probably casts to that type too. So these casts need the new name, or they will fail to compile or throw at runtime.

I am only changing the type name. The `date` field access, the month comparison, the overflow guard and the card layout stay as they are. I still need to check the rest of the project for any remaining `Reminder` references. A test should confirm that reminders whose dates share a month prefix are counted for that month and that each reminder of a day gets its own card.